PriceRevision2's intercontinental pricing still takes the old weight quantity type. The quantity library now uses Mass, and PriceCalculator and the other price revisions are moving to it. This class has to follow, or its override stops compiling against the base class's signature.

PriceRevision2 overrides priceIntercontinental from PriceRevision1. Right now it takes a ShipmentFormat and a de.syrezo.quantity.Weight. The base PriceCalculator is changing the parameter type of priceEurope, priceWorld and priceIntercontinental to Mass, and PriceRevision1 and PriceRevision3 through PriceRevision6 change with it. If I leave this one on Weight, its @Override no longer matches any superclass method and compilation fails. I could add an overload instead, but that would quietly skip the subclass pricing. So I swap the import and the parameter type, and I keep the parameter name and body as they are.

The pricing logic doesn't change. The Javadoc, which says a missing or over-2000 MAXI weight gives null, still holds. I should confirm that the Mass API the body uses, probably a value getter for the MAXI comparison, has the same name and unit semantics as Weight did. A test should check the POSTKARTE rate of 75 cents, the 150-cent MAXI change, and null for a null or oversize weight.